The recent-conversation presenter reads the logged-in user id under misleading names. In one method it is a `var` called `mUid`, styled like a member field even though it is a local that is never reassigned. In the other it is called `token`, though it holds a uid. Readers can mistake these values for fields or auth tokens. The wanted outcome is clear, accurate naming with no change in behaviour.

Both `getRecentConversation` and `clearConversationThan7` take `UserSession.getInstance().uid` and pass it to `ConversationService.getAllConversation`. In the first, the value sits in a `var mUid`. The `m` prefix reads like a member field, and `var` suggests it gets reassigned, which it doesn't. In the second, the same uid is stored as `token`, which suggests an auth credential. I'm making both locals a `val` named `uid`, so the two methods read the same and the name matches the `UserSession` property it comes from. I'm keeping the method names, including the odd `clearConversationThan7`, since callers elsewhere probably depend on them.

Behaviour must not change. The `isNullOrEmpty` early return still guards only `getRecentConversation`. `clearConversationThan7` still passes the uid straight through with no check, and the callback classes stay as they are. No new test is needed beyond the existing presenter behaviour still compiling and passing.